PrivacyController calls PrivacyService methods that no longer match the service's contract: getModuleData, showPrivacyDialog and setPrivacyAccepted. The code no longer lines up with the interface or its implementation. The controller needs to talk to the service through its current API so privacy and recommend data keep binding and updating.

Right now the controller reads the KVO model with getModuleData(). After binding user info it triggers showPrivacyDialog(), and when the recommend switch value arrives it calls setPrivacyAccepted(accepted), where accepted means the value equals 0L. The PrivacyService interface extends KvoDataService<PrivacyModuleData>. Its operations are now requestRecommendInfo(), requestUpdateRecommendStatus(boolean) and setRecommendClosedTip(boolean). The Kotlin implementation exposes getData() typed as PrivacyModuleData, and moduleData is no longer an override. So each call site has to move to the matching method. Other services such as RelationService are being moved to getData() in the same way.

getData() returns PrivacyModuleData directly, so the binding needs no cast and kvoHelper.bind(data) stays as it is. The accepted computation is unchanged; only the receiving method changes. The new setRecommendClosedTip needs no caller here. A test should check that bindPrivacyData binds the service's getData() result, that the refresh path requests recommend info, and that a 0L value sends true to requestUpdateRecommendStatus while any other value sends false.